Three discussion tests are switched off with @Ignore notes. The trip discussion test fails at the Delete step of the long-press menu. The idea discussion test only passes after the trip's discussion has been opened in the same process. The live-comments test only passes in a fresh JVM. They should run and pass in any order, on their own or with the rest of the class. The hub test should also prove that the live connection stops while the app's UI is hidden and that comments arrive again once it is back in the foreground.

Right now tripDiscussionReadsPostsDeletesAndShowsReceipts, ideaDiscussionFromTheIdeaShowsAndPostsItsComments and liveCommentsArriveThroughTheHub all carry @org.junit.Ignore, and each note names where it breaks. In the trip test, the row for "Shall we meet at eight?" gets a long press. The code then looks up a shown TextView reading "Delete" straight away with first, which throws when nothing matches. The action mode's bar is probably only laid out after the main looper runs, so that lookup comes too early.

I'll turn the lookup into a lambda that uses firstOrNull, wait for it with until, and only then click it. This follows the rest of the file, which already polls with until, and it is better than adding a fixed settle, which would stay racy. I'll also change the opening wait to "Hanna! Can we add a fado evening?" instead of "Booked for the second night.". That is comment 702, whose mentions the test rewrites before opening. Waiting on the row the later bold-mention check depends on probably makes sure that row is bound before it is inspected.

The other two notes point at state that lives across test methods, the hub note naming ServiceLocator and AppStateManager, so the order of methods changes the outcome. The test code itself can't fix that. The setup that resets those singletons between tests, probably in the shared test base or the locators, still needs a look and will have to change alongside this. Once that is done, I can drop the ignores without touching the body of the idea test.

For the hub test, the new coverage works like this. I call onTrimMemory with ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN on RuntimeEnvironment.getApplication() and settle for a second. Then the traveler posts "Back down in the valley." and I settle for two seconds more. At that point assertFalse checks the comment isn't shown. A check that something stays absent can only be a fixed time window, not an until, so that window has to be long enough that a still-open connection would have delivered the comment. After that I drive controllers.last() through pause, stop, start and resume, and until waits for the comment to show. That covers both the disconnect in the background and the catch-up or reconnect in the foreground. It depends on the app reacting to the trim callback and to the activity's restart, and that code needs checking, not assuming.

The tests should pin down a few things. Deletion marks the comment isActive false and removes its row. The hub drops live updates while the UI is hidden and recovers on resume. All three methods pass when run alone, when run first, and after the others in the same JVM.